In the tank list screen, two unrelated JSON objects share the same vague name, jsonObject1, in different methods. One is the sort rule sent with the request and the other is the "data" object read from the response. This makes the request and parsing code harder to follow and review. The variables should carry names that say what they hold, with behaviour unchanged.

The request builder creates a JSONObject that holds a single sort rule, with field "id" and sort "desc". It puts that object into the "sort" array next to hasCountResult. The response handler, once ret equals "0", reads the top-level "data" object and pulls the inner "data" array from it. Both locals are called jsonObject1, which says nothing about their role. Because the name collides across the two methods, a reader can easily mix them up. I am renaming them to sortRule and dataObject so each says what it holds.

This is a pure rename. Every put and opt call, the null check on the data object, and the length checks on the array stay as they are. Other screens that reuse jsonObject1-style names for their "data" object or for their headers probably want the same treatment, for consistency across the codebase. No new test is needed. An existing request-body or parsing check should still pass: the sort array still carries id/desc, and a ret of "0" still walks data → data.